The shared Robolectric test helpers can open screens, click, and walk through sign-in, but nothing lets a test pull a pull-to-refresh list the way a user's finger does. So the list tests have no way to check that pulling down refreshes and pulling up loads more. Each test would have to hand-build touch events and deal with layout on its own. I want one shared step that does the whole pull in either direction, so these screens can be tested by what the user actually does.

The shared steps in this class today start activities, follow the intents the app fires, and sign in. All of them act on views through clicks or intents, and none sends touches. A pull-to-refresh layout only reacts to a real gesture: a down, some moves past its threshold, then an up. It also only takes the pull when its list is already at the end the finger pulls from. Under Robolectric nothing is laid out by default, so the list has no size and the layout probably can't tell whether the list sits at the top or bottom.

So the step first measures and lays out the view at 1080 by 20000. That should be tall enough for every row, which puts the list at both ends at once, and the same step then works for up and down. Then it sends a down, two moves and an up along a vertical line, between y 900 and y 100, with the direction set by a flag. It dispatches these through dispatchTouchEvent so the layout's own intercept logic runs. Afterwards it idles the main looper so the refresh or load-more can start. I could scroll the list or call the refresh listener directly, but that skips the gesture code we want to cover.

There is one edge case. The app closes a refresh or load-more after up to 2 seconds, and while one is still closing, a second pull may be ignored. So the step first idles the looper for 3 seconds, like a user waiting. Tests built on this should check that a pull down reloads the first page and a pull up asks the server for the next one, and that two pulls in a row both count.